Nothing checks that the "more music" picker returns the track the user chose to the video editor. If a user selects a row and taps its add button, the editor should get back a successful result carrying that track's path and an end time that matches the clip's length. A regression here would silently break adding music to a video, so this flow needs a test.

MoreMusicActivity shows local tracks in the expandable_mymusic ListView. Clicking a row probably starts a preview or selects the track. Each row's item_add button then finishes the picker with an AudioMusicInfo in the result intent. I want a test that goes through the real UI path rather than calling internals, so it catches wiring mistakes between the row, its add button and the result. I register breeze.wav under StorageUtils.getCachePath() with ShadowMediaPlayer at 6000 ms, so the player reports a known duration. Whether the file and its row actually show up in the list still needs a look.

The adapter fills in asynchronously, so I reuse UserLoginTest.waitFor until it holds more than one entry. Position 0 is probably a header or another track, which is why I act on position 1. The ListView only creates child views after layout, so I measure and lay it out at 640 by 1200 first. After the item click I idle for 1100 ms, because selection or preview likely settles on a delay. Then I click item_add. The test pins down RESULT_OK, the path, and an end of 6000, which ties the clip end to the media duration. The extra key "musicinfo....." is unclear and has to match exactly what the activity writes.